The config loader no longer matches the request log store or the service provider it depends on. It logs through an older method name, uses an old status enum and older timestamp parameter names, calls the request URL as a function, and fetches the alternate config through a service the provider no longer exposes under that name. It should use the current store and provider interfaces so the project builds again and start and end times keep being recorded.

Right now loadConfig and loadConfigAlt each log a LOADING entry keyed by call.requestUrl() with a startTime, await the response through awaitResponse, then log a SUCCESS entry with an endTime. They do this through appLoadingLogger.log and RequestLogStore.Status, and loadConfigAlt gets its call from apiServiceProvider.configService. Three of the other loaders that change alongside this one each used a different name for the same logging step (logRequest, recordCall, recordLog). They all now move to recordUrl with RequestLogStore.RequestStatus, startTimeMs and endTimeMs, and read requestUrl as a property. This file has to follow, or it stops compiling.

I could add compatibility overloads or aliases on the store to keep the old name. The status repository does alias its imports. But that would keep the naming split alive, so I call the store's API directly, the same way most of the sibling loaders do. The log-then-await-then-log order stays exactly as it is, so the comment about a throwing awaitResponse still holds. For loadConfigAlt I switch to apiServiceProvider.apiService and update its doc comment to match. It still needs a look that apiService exposes getConfig returning a ConfigResponse call. A test should check that a successful load records LOADING with a start time and SUCCESS with an end time for the same URL, and that loadConfigAlt goes through apiService.